The cancel callback in the order-detail adapter interfaces is misspelled as `cancelDatMapValue`. Its siblings are `changeDataMapValue` and `onItemClicked`. Please rename it so it matches its siblings and is easy to find, and keep the order-list and sample-order screens building.

`OrderListDetailAdapter.AdapterCallback` declares `onItemClicked`, `changeDataMapValue`, and `cancelDatMapValue`. The adapter calls `callback.cancelDatMapValue(cancelDataList, countValue)` after building the cancel map, and only when `callback` is non-null. The typo is only a naming problem, but a search for "DataMap" misses the cancel method. `NewSampleOrderDetailAdapter` has the same misspelling in its own callback interface and at its call site. I want the name fixed everywhere in one go rather than adding a correctly named default method that forwards to the old one. A forwarding method would leave two names for one event.

Renaming an interface method breaks every implementer, so `OrderListDetailActivity` and `NewSampleOrderDetailActivity` must rename their `@Override` methods. Their bodies, such as setting `countValuess` or `countValues` and storing the cancel map, stay the same. I should still search for any other implementer, including anonymous ones, or call sites. No behaviour changes, so a successful compile is the main check. A test could also confirm that a cancel action still reaches the activity with the map and count.